The SMS code dialog used for the second-factor login step no longer fits the reworked login and authentication code. The other parts of that step, such as the account-selection dialog and the SMS authentication panel, already take the new auth configuration object and use the current login-frame palette, strut sizing and component helpers. This dialog still expects the old request builder and the old UI kit, link-pane and action types, so it cannot build alongside them. It should build against the current APIs and look and behave exactly as it does today.

Today `SmsCodeDialog2` is built from a `RequestBuilder`. Both constructors, the `Dialog` one and the `Frame` one, hand `builder.build(TagKeys.SECOND_FACTOR_AUTH)` to `AuthDialogBase` and read the account name from `builder.getAccountName()`. `buildLayout` then sizes the two entry fields from `request.getFirstFieldColumns()` and `request.getSecondFieldColumns()`. The fonts come from `ModernLoginUIKit.getModernPalette()`, the spacing from `ModernLoginUIConstants$Size`, and the help link from `HtmlLinkPanes.createFontLinkPane`. The OK and Cancel fields are typed as `BaseAction`.

The surrounding code has moved on. `SelectAccountDialog` now takes an `AuthConfig2` and passes `builder.setTag(TagKeys.SECOND_FACTOR_AUTH)` to the base class. `AuthenticationPanel` gets its fonts from `LoginFrame.getModernPalette()`, refers to the nested class as `ModernLoginUIConstants.Size`, and reads the subtitle through `flow.builder.getSubtitle()`. Nothing here is a behaviour change. The dialog simply has to follow the same API that its siblings already use, or the second-factor step won't compile.

I'll mirror `SelectAccountDialog` rather than put an adapter back in front of the old builder. The factory `create` and both private constructors take `AuthConfig2` and pass `setTag(...)` to the base. The account name comes from `getSubtitle()`, which is what the panel already uses for the heading text. The panel's own `AuthenticationPanel(this)` call needs no change.

In `buildLayout` there is no local `request` any more. The config reached through the base is called `builder`, so the column counts come from it. The getters that stand where the column getters used to are `getRetries()` for the primary field and `getAttempts()` for the code field. Those names are unclear for a column count. I need to confirm they really carry the first and second field widths, and not a retry limit. If they don't, the fields would silently get the wrong width.

The rest is mechanical. Font derivation switches to `LoginFrame.getModernPalette()` with the same base size and the same +4 for the larger label font. The three strut references use the dotted `ModernLoginUIConstants.Size.S` and `.L`, since the `$` form isn't how source code names a nested class. The link pane call becomes `createLinkPaneWithFont`, with the same text, font and `openHelpLink` callback. The import list changes to match, including `LoginFrame`, `ModernLoginUIConstants` and `TraderAction`. The action fields become `TraderAction`. That assumes `StartAction` and `StopAction` are assignable to it and that `createStyledButton` accepts it, which still needs a look. I also need to check whether the `BaseAction` import is still used anywhere else in the file. The existing quirks stay as they are, such as `contentsBox` possibly being added to itself in the direct-content path; fixing them isn't part of this API move.

For edge cases, the `Dialog` versus `Frame` owner dispatch in `create` has to keep working for both owner types. The `guardState == null` branch still has to choose the palette-derived font only in login mode and the plain dialog font otherwise. A test should construct the dialog through `create` with each owner type, using an `AuthConfig2` carrying a known subtitle and known column values. It should check that `accountName` equals the subtitle and that each field's column count matches the intended config value. It should also confirm that the OK and Cancel buttons are wired to their actions and that the help link pane is created. A compile check across the other auth dialogs would catch any remaining references to the old builder.